In the ProdCustomerFB query callback, the per-document object is held in a variable called `date`, which suggests a date value when it actually holds a product-customer record. It also sits one letter away from the `data` list it is added to. Readers misread this loop easily. The variable should have a name that says what it holds. Behaviour must not change.

Inside the completion callback, the loop over `task.getResult()` creates a fresh `ProdCustomerFB(context)` for each snapshot. It copies eight fields into that instance by casting `snapshot.getData().get(...)` to String: customer, number, category_id, group_id, group_name, product_id, product_name and memberid. It then appends the instance to `data`. The local is named `date`, which is wrong for what it holds and reads almost the same as `data`. A line like `data.add(date)` is easy to misread. I'll rename it to `prodCustomer` so it matches the class. I'm not introducing a helper or changing how fields are copied. This is a rename only, and the sibling loops in `DenomProductFB` and `IconFB` get the same treatment.

The existing comment says a missing field becomes null and a non-string value throws ClassCastException inside the callback. That behaviour stays exactly as it is. I'm deliberately leaving the casts alone so that this step stays behaviour-neutral. The new name must not shadow anything in the callback's scope. A simple check is that the code compiles and that an existing query still returns the same list contents. Nothing new needs a test, since the logic doesn't change.